The commands that notify the workflow process graph each give their LCAHookupNotification a different cryptic local name, such as "tvnf" in WFActivity and "hnot" in WFProcess. This makes the shared notify pattern hard to read and hard to search for. Give it one consistent, descriptive name everywhere, with no change in behaviour.

In WFActivity, the code takes the first parent's PortalUID and builds an LCAHookupNotification for "wfProcessGraph2" in a local called tvnf. It then gets the CATHookup for the session and calls sendNotification only when the hookup is non-null and hasCallback returns true. WFProcess does the same with a local called hnot. The problem is naming only: the abbreviations are opaque and differ between files, so the same idiom looks unrelated from one command to the next.

I'll rename the local to lcaNotify in each command so the pattern reads the same and can be grepped. Pulling the notify block into a shared helper is an option, but it would change structure and not just naming, so I'm keeping this a pure rename. The null check, the hasCallback guard and the notification key all stay as they are. There is no new behaviour to test. The existing paths still need to compile, and a hookup with a callback should still receive exactly one notification. Any other commands using the same pattern probably need the same rename.